AssetVod doesn't compile. The currentSeasonEpisode property is declared twice, and one copy's JVM getter clashes with the existing getCurrentSeasonEpisode() function. The class must build again while callers still reach both the property and the function, each giving values like "S2" and "E5".

Right now AssetVod declares currentSeasonEpisode in two places. Near the top, a documented property builds the pair from vodInfo.season and vodInfo.episode, with no JVM name override. Further down, next to getCurrentSeasonEpisode(), a second property has @get:JvmName("currentSeasonEpisodeValue") and just delegates to that function. Two properties with the same name in one class is a conflicting declaration. The first one's default getter would also compile to getCurrentSeasonEpisode(), which collides on the JVM with the explicit function. That second clash is why the renamed getter exists at all.

I'll keep the documented property near the top and put the @get:JvmName("currentSeasonEpisodeValue") annotation on it. Then I'll delete the delegating duplicate. The other option is to drop the top one, but it carries the doc comment and sits where readers look for it. Both compute "S" plus season and "E" plus episode. vodInfo.season and vodInfo.getSeason() are probably the same accessor, though I'll confirm that. Java callers that use currentSeasonEpisodeValue keep working. A test should pin down that for season 2, episode 5, the property and getCurrentSeasonEpisode() both return ("S2", "E5").